The data-files test breaks at compile time once quest rewards use the accessor names that the rest of the code now relies on. Fix the quests.data check so the suite builds and keeps verifying that quest 1's first reward item has id 3.

The test loads each data file through the asset manager and spot-checks one value per cache. For quests.data it takes the LaneCache entry with id 1 and reads its reward's first item with getItems(0). The quest reward message's accessor names have changed. QuestDialog now loops over getReward().getItemList(), the usual generated form for a repeated field. That means the indexed getter is getItem(int), and getItems(int) probably no longer exists, so this file won't compile.

I only need to rename the call and keep the expected value 3 and index 0. That keeps the test's purpose intact: it proves the quest binary still decodes with the reward list's first item holding id 3. Using getItemList().get(0) would also work, but the indexed getter is the shorter form and matches how the other checks in the test are written. The other checks, for npcs, outfits, projectiles and spells, still need a look in case their accessors were renamed too.